Opening a page activity is written out twice: once in the menu grid adapter and once in MainActivity's bukapage. Each copy looks up the activity class by name and attaches the html, reload and versi extras. If the two copies drift apart, pages would get different extras depending on how they were opened. I want one place that builds this intent, used by both callers, and the pages should open exactly as they do now.

Right now menuadapter's click listener builds an Intent from umum.namapackage plus amenu.intent, puts html, reload and versi on it, and calls startActivity on its Context. MainActivity.bukapage does the same thing and also adds isutama set to "1". Both activities already extend basepage, so I'll put a helper there that takes the activity name and the three strings and returns the Intent ready to go. bukapage can chain putExtra("isutama", "1") onto the result, since putExtra returns the Intent. The adapter needs to reach the helper, so I'll change its mContext type from Context to basepage. A static helper in umum would have worked too, but it would still need a Context passed in. Every place that constructs menuadapter has to pass a basepage now, and I still need to check those call sites.

After that, the Intent and Context imports go away from the adapter, and the umum import goes too. A test should check that both paths produce an Intent for the right class with the same html, reload and versi extras, and that only the MainActivity path carries isutama.